Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the alias `SharedDispatchers`. The alias hides the real type, is confusing to read, and makes code inconsistent with standard coroutine usage. Use the plain `Dispatchers` name everywhere, with no change in behaviour.

In `ProductDetailStateMapper`, kind 0 chains two `applyUseCase` calls on the `UseCaseStateBuilder`. The first applies `PriceLambda(priceSource)` with a null dispatcher. The second runs `priceUseCase` on `SharedDispatchers.Default`, which is only an alias for `kotlinx.coroutines.Dispatchers`. The alias adds nothing. It also reads as if there were a project-specific dispatcher holder, which is misleading. So I drop the alias in the import, reference `Dispatchers.Default` directly, and fix the nearby comment that names `SharedDispatchers`. The call order and the null dispatcher on the first step stay exactly as they are.

The same alias appears in many other files: SignalR log storage, the startup initializers, several view models, and flow code that uses `flowOn` or `withContext`. Each needs the same swap so the name disappears entirely. In at least one file the aliased import goes away completely, so I have to check that `Dispatchers` still resolves there without any import. A compile check of every touched module is the real test. This is a pure rename, so no runtime behaviour should change.